The stop-list code calls time and text formatting through a named formatter object, `StopItemTextFormatter.formatTimeOfDay`, but only loose top-level functions exist, so those calls don't resolve. Provide that formatter with the ETE, time-of-day and stop-name formatting, including duration and stop-name spellings, behaving exactly like the existing functions.

Today this file offers only top-level functions in `app.search`: `formatEteText`, `formatTimeOfDay` and `orDefaultChargeName`. The last one falls back to `stop_list_default_charge_name` when the name is null or empty. `StopListDomainAction` now builds the ETA string via `StopItemTextFormatter.formatTimeOfDay`. Callers working with the renamed `StopEntity` fields (`duration`, `ete`, `name`) probably also expect `formatDuration` and `formatStopName` spellings. Moving the functions into an object would break any existing top-level callers. So I'll add a thin object that forwards to them, the same pattern as `FormatUtils` elsewhere. That keeps one implementation and keeps old and new call sites returning identical results.

Inside the object, `formatEteText` and `formatTimeOfDay` each have the same name and signature as the function they wrap. An unqualified call would resolve to the member itself and recurse forever. Those two forwards must therefore be package-qualified with `app.search.`. `formatDuration` is deliberately just `formatEteText`, and `formatStopName` is `orDefaultChargeName`, and the KDoc should say so. Tests should pin down that each member equals its top-level counterpart. That includes null and empty names mapping to the default string, and a null ete for both ete spellings. The remaining callers still need a look to switch over.